When the SDK opens the certificate screen, the web view loads the page from the server chosen for the current environment. If that server's address is not one of the fixed entries the screen allows, the page's own requests get an empty answer and the page does not work. The screen should always let the active environment's server through, while still blocking addresses that are off the list.

CertMainActivity keeps mBaseUrls as the list of allowed address prefixes. It holds a test signing host, a production signing host and "data:image/". The web view client probably checks each request against this list in shouldInterceptRequest. Requests that match go through, with null returned, and anything else gets an empty response. The start URL, though, is built from the environment's server. The legacy test shows this as server plus "html/index.html?page=1&phoneNum=...". When the configured environment is not one of the two hard-coded hosts, the screen blocks its own page.

I could add more hosts by hand, but that just moves the problem to the next environment. A better fix adds the URL for the current environment to the list, using EnvCheck.getUrlByEnvType(GlobalValue.getIntance().getEnvType()). That ties the list to the same source that probably builds the start URL. I still need to confirm that the start URL really comes from EnvCheck, so the prefixes match. I should also check what getUrlByEnvType returns for an unknown env type. An empty string as a prefix would let everything through, and null could break the matching.

The existing test only checks the last loaded URL. I'll rename it and extend it to get the WebViewClient from the shadow. It should assert that shouldInterceptRequest returns null for the loaded page, so the page goes on to the server. It should also assert that a made-up off-list address gets a non-null, empty answer. Together these show that the allow list still blocks other addresses while it passes the environment's server.